The epic gear panel picks upgrade mode only when its action text matches one specific label. Today it compares against UiResources.activeLabel. It should compare against the level-up label instead, so that the level-up action opens the upgrade layout and not the preview.

In init, the panel decides between upgrade and preview layouts by comparing action.toString() against UiResources.activeLabel.toString() with compareTo, requiring an exact match. Any other text falls through to the preview layout. The action that should trigger an upgrade is the level-up one, so the reference label has to be UiResources.LEVEL_UP. That means comparing against that label and updating the comment above it to name the same label. I keep the exact-match semantics, including case sensitivity and string conversion, so only the reference changes.

I should probably check the callers that pass activeLabel as the action. Their intent may need rechecking, because with this switch they would get the preview. A test should build the panel with LEVEL_UP and expect the upgrade layout. It should also pass any other text, such as activeLabel, and expect the preview layout.